The rotation and bitmap-processing code in CameraPreview is harder to read than it should be. In computeJpegRotation, a local `result` is declared but never used, and the value read from the default display is called `deviceOrientation2`, which is easily confused with the `deviceOrientation` field that the method actually checks. Several methods also store a value in a local only to return it on the next line. I want this tidied so that names say what they hold and the returns are direct. Behaviour, including every computed rotation and crop, must stay exactly the same.

In computeJpegRotation I declare `int result = 0` and never touch it again. I also fetch the window manager's default display orientation into `deviceOrientation2`. The method then tests the `deviceOrientation` field against -1 and returns 0, so the two names sit a few lines apart and refer to different things. One is the display rotation and the other is the sensor-derived device orientation. I am renaming the local to `displayOrientation`, which says where the value comes from and no longer looks like a stray copy of the field. I am not changing how it is read, and I won't claim anything about its later use in the method without checking it as I edit. The unused `result` simply goes.

At the end of the method I build `jpegRotation` from `(sensorOrientation + rotation + 360) % 360` and return it straight away. The comment above already explains the +360 with worked front and back camera examples, so returning the expression directly loses nothing. The bitmap method has three places with the same shape: a `resultBitmap` local assigned from cropAndRotateBitmap or rotateBitmap and then returned. This happens in the branch that trims width when only the y axis is stretched, in the one that trims height when only the x axis is stretched, and in the plain-rotation fallback. I am returning those calls directly. The arguments, the clip sizes and the centring offsets computed with `>> 1` stay untouched.

This is purely a renaming and inlining pass, so no logic moves. The orientation -1 early return, the modulo arithmetic and the order of the stretch checks all stay exactly as they are. Alongside this I am renaming `handler3` to `handler` in the activity that hosts the camera view, for the same readability reason, and any references to it need updating in that file. A test should pin down that computeJpegRotation still gives 180 for the two documented cases. It should also check that the cropped bitmap dimensions in each stretch branch are unchanged.